Several screens look up their views through a separate `ViewIds` holder instead of the resource ids that the build generates from the layouts. This includes the chain picker, the customer objectives screen, the host activity and sign-in. That second source of ids can drift from the layout XML, and a drifted id makes a lookup return nothing at runtime. In the chain picker, the list's id has to match what the layout actually declares. These screens should use the project's own `R.id` values, so the toolbar, list, divider, name and selected-icon views resolve straight from their layouts.

Today `ChainPickerActivity` imports `app.res.ViewIds` and uses it everywhere it touches a view. The list item binder uses it to find `topDivider`, `chainName` and `selectedIcon`. `setupToolbar` uses it to find the toolbar, and `onCreate` uses `ViewIds.chainList` for the RecyclerView. The binder hides the divider and icon first, then shows the divider only for position 0 and the icon only when `chain.getSelected()` is true. That reset exists because recycled rows keep the visibility from the item they showed before. None of that logic is wrong. The weak point is the id source: `ViewIds` sits beside the generated `R` class, which the file already imports, and nothing ties it to the layouts.

I'll drop the `ViewIds` import and reference `R.id` directly. I won't keep `ViewIds` and try to verify its values, because the layouts are the authority and `R.id` comes straight from them. The list is the one spot where the name changes. The chain picker layout probably declares the RecyclerView as `recyclerView`, so all three RecyclerView calls in `onCreate` should use `R.id.recyclerView`, not an id named `chainList`. I need to confirm that id in the layout, because a miss there leaves `findCachedView` returning null and the cast call fails. The item ids (`topDivider`, `chainName`, `selectedIcon`) and `toolbar` keep their names. `findCachedView` presumably caches by id, so switching the key source shouldn't change how caching behaves. That still needs a look.

The same swap is needed in `CustomerObjectivesActivity`, which uses the objectives list, toolbar, progress bar and empty text. It also applies to `HostActivity`'s toolbar and the country code text in `SignInFragment`. There are likely more callers, so I'll search for remaining `ViewIds` references. Once none remain, the holder can probably go, but I'll check that nothing else depends on it first.

A UI test should open the chain picker with a few chains and check that the list renders. It should check that only the first row shows the top divider and only the selected chain shows the icon, including after scrolling recycles rows. It should also check that the toolbar is installed as the action bar. Similar smoke checks on the objectives screen should cover the empty text, the loading indicator, the host toolbar and the sign-in country code rows.